In WLSDKManager, both banner window setups assign params.flags twice in a row. The first assignment, FLAG_NOT_FOCUSABLE alone, is overwritten at once by the second, so it has no effect and makes readers wonder which flags apply. Clean this up without changing window behaviour.

In both places where WLSDKManager builds WindowManager.LayoutParams for the bottom-centred banner, params.flags is first set to FLAG_NOT_FOCUSABLE. The next statement sets it again, to FLAG_NOT_FOCUSABLE combined with FLAG_TRANSLUCENT_NAVIGATION. Because both are plain assignments and not an OR into the existing value, the first one is dead. It probably stayed behind when the translucent-navigation flag was added. In the first method the comment about the banner not being focusable also sits between the two assignments, so it reads as if it explains the dead line.

My fix is to delete the earlier assignment in each method and keep the combined one. The comment then sits directly above the line it describes. I considered the alternative of changing the second assignment to OR into the existing flags, but that gives the same value and adds a line for no gain. The final flags value is unchanged, so window behaviour stays the same. No test is needed beyond checking that the banner still shows, does not take focus, and keeps the translucent navigation bar.